When a caller stops waiting for a fresh location, for example because its scope is cancelled or it times out, the system location request keeps running in the background. A caller that gives up should also stop the underlying request, so no location work continues after nobody wants the result.

Right now the location function sets up a `signal` (probably a cancellation token tied to the fused location request) and a `callback` deferred, then suspends on `callback.await()` and passes the result to `updateLastLocation`. If the awaiting coroutine is cancelled, the `await` throws `CancellationException` and the function simply exits. Nothing tells `signal` to stop, so the system request stays live until it finishes on its own. I want to catch `CancellationException` around the await, call `signal.cancel()`, and rethrow so cancellation still spreads normally.

I will catch only `CancellationException`, not every `Throwable`. A real failure from the deferred is a different case, and swallowing cancellation would break structured concurrency. `withTimeoutOrNull` is already imported, and a timeout there probably shows up as this same cancellation, so timed-out callers get cleanup too. On the cancellation path `updateLastLocation` must not run, and the catch-and-rethrow order keeps it that way. A test should cancel a caller mid-await, then check that the signal is cancelled, that the exception reaches the caller, and that the last location stays unchanged.